When a `GarnofenBannerV2` is passed through a Bundle or Intent, every value on it is lost. The class carries `@Parcelize`, but it has no constructor properties, so only an empty instance is written and read back. The receiving screen gets a banner with no image URL, no content URL, no match or odds data and default flags. Parceling should keep everything the banner holds: its URLs, banner and content types, live and broadcast state, match info and odds. That way a screen that receives a banner shows the same one that was sent.

Right now `GarnofenBannerV2` is annotated with `@Parcelize` but declares its state as mutable properties in the class body, not in a primary constructor. The Parcelize plugin only serializes constructor properties, so what goes into a Parcel is effectively nothing. On the other side a fresh default instance comes out. The existing comment at the top of the class says as much. Anything that relies on the object surviving an Intent extra or saved state silently receives defaults.

One fix the plugin suggests is moving all the fields into the primary constructor. I'd rather not. The class is filled by Gson through `@SerializedName` fields and probably constructed with the no-arg constructor elsewhere, so reshaping it risks breaking deserialization and every call site. Dropping `@Parcelize` and hand-writing `writeToParcel` plus a `CREATOR` would also work, but it is more boilerplate. Instead I keep `@Parcelize` and give it a companion `Parceler<GarnofenBannerV2>`. Its `write` puts each field into the parcel, and its `create` builds a `GarnofenBannerV2()` and assigns the fields back in the same order.

Each kind of field needs its own handling. Strings go through `writeString`/`readString`, which already handle null. The enums `bannerType` and `contentType` are nullable, so I write `?.name` and map back with `valueOf` only when the string is non-null. `liveChannelType` is written via `.name` without a null check, so it is read back with `!!`. Nullable `Int` fields like `duration`, `selectedOddId` and `oddCount` use `writeValue`/`readValue` so null survives. The Boolean flags (`isViewOdd`, `isLive`, `isBroadcastVisible`, `isButtonsVisible`, `hasOutcomes`) also go through `writeValue` and are cast back to non-null `Boolean`. That relies on them never being null, which I should confirm against their declarations. Read order must match write order exactly, or values shift into the wrong fields. Any stored property I skip, or add later, has to go into both methods. `isOddEnabled` is a function, so there is nothing for it to parcel.

A test should round-trip a fully populated banner through a `Parcel` and assert every field comes back equal, including all three enums. A second case should leave the nullable strings, enums and Ints as null and check they stay null and don't turn into empty values or zero.